The data file the loader reads is hard to read and edit. Every attribute, every group in a category and every modifier is its own XML element full of named attributes. Shared modifier sets also have to be opted into type by type with `use=`. I want a much terser, line-oriented format. Attributes are listed one per line within groups that share a value type and default. Categories list `groupId name` lines. A type's modifiers (and a booster's side effects) are written as short word lines in its text. Shared modifiers apply to every type of a kind. Loaded game data must stay the same.

Today `loadEveData` walks XML elements. `EveDataLoader` builds `Attributes` from top-level `<attr>` elements, each carrying id, name, displayName, unit, a `type` of int or boolean, `highIsGood`, `stackable` and `default`. Categories hold child elements with `id` and `name`. `<mods id=...>` stores a list of child elements as a named template, and a type pulls it in with `use=...`, keeping only the modifiers whose source attribute the type has a value for. Each `<mod>` (and `<side>` for boosters) turns into one or more `ItemModifier` through `keys`/`expand`. That handles the `*` damage-type expansion, and every field but `attr` and `src` is read from an XML attribute with a default.

The markup is the problem, not the model. Each modifier needs about eight named attributes, most of them defaults, and the many short records drown in tags. So I am moving the records into element text and parsing it line by line with a small `lines()` helper that trims and drops blank lines. An `<attrs>` group carries `type` and `default` once, and each line is `id name [unit|- [display name]]`. I split with a limit of 4 so a display name can contain spaces, and pad with nulls so missing parts become null. When there is no display name I derive one from the camelCase name: a space before each capital that follows a lowercase letter, lowercase, then capitalise the first letter. A `-` unit means none. Category lines split with a limit of 2 so group names keep their spaces.

For modifiers, the first two words are `attr` and `src`. I could have used fixed positions for the rest, but keyword-by-presence keeps lines short. The target, operation and activation are picked as the first enum entry whose name appears as a word, falling back to SHIP, POST_PERCENT and ALWAYS. Group and skill are a `g` or `s` followed by digits, searched only after the first two words, so attribute names never collide. `pen` and `lvl` set penalized and per-level. A line ending in ` side` goes to the booster side effects instead of the type's own modifiers, so `<side>` disappears.

Templates are now keyed by `kind`, and I look them up by the type's tag name. Every type of that kind gets them, still filtered by `sourceAttribute in values`. That drops `use=` and mirrors how `<defaults>` already work. The result keeps the order of parent modifiers, then template, then own.

There are edge cases to watch. Lines split on single spaces, so a doubled space inside a modifier line gives an empty word, and `id()` reading `it[0]` would fail. The data has to be written with single spaces. An attribute line with only one word fails on destructuring, because padding leaves only three parts. The new format has no per-attribute `highIsGood`/`stackable`, so every attribute loads with both true. The boolean value type also goes away, leaving only int or double. I need to check the data and any callers that relied on a false flag or a Boolean attribute value before converting. The data file itself has to be rewritten to the new shape, and the doc comment on `loadEveData` updated to describe it.

A test should load the real data and pin the result. It should check the same attribute ids, units and values as before, with derived display names in the expected form. It should cover modifiers that use each keyword (target, gN, sN, op, when, pen, lvl), `*` expansion, templates that apply only when the source value is present, and booster side effects coming from `side` lines. The UI tests that format booster, mode and subsystem effects also exercise this end to end.